The personal-screens test support can only sign in with a token and open the whole personal main activity. That is not enough for tests of the deeper personal screens. Those screens need the session to look as it does after a real sign-in, including the cached password and a device id. They also need to be started directly with their arguments inside the main activity. Today every test that needs an account's data has to write its own lookup. The ask is to widen the shared support so these tests can be written briefly and consistently, and so duplicated helpers like the one in the change-tariff test can go.

Today the support class starts the stub server, signs in through personalAuthApi().login, and stores the user type, access token and user in the session store. It can open PersonalMainActivity through its intent and wait on the main looper until a condition holds. That covers the main screen. The screens reached from it need more. Its doc comment claims it mirrors what PersonalLoginSuccessHandler keeps, but the password cache is left empty. Some screens probably read that cache, for example to confirm actions. So signIn should also call setPasswordCache with the same "parol123" it logs in with. Some requests probably read Settings.Secure.ANDROID_ID, which Robolectric does not fill in, so I set it to a fixed "robolectric-device" before logging in.

Account data is the next gap. ChangeTariffTest has a private helper that fetches personalAccountApi().getAccounts() and picks one by number, and other screen tests will want the same thing. I am moving it here as account(number). It throws an AssertionError carrying the number when nothing matches, so a bad fixture fails loudly instead of passing null along. ChangeTariffTest then calls it and drops its own copy and its List import.

To reach a screen directly I could launch the main activity and click through to it. That ties each test to every screen on the way there and is slow. Instead I build a plain PersonalMainActivity, create a NavHostFragment from a graph resource and start arguments, and put it into android.R.id.content with commitNow. I also make it the primary navigation fragment, so back presses go through the nav controller. Then I idle the looper and return the host. Tests can then navigate and look at current(host), which is the child manager's primary navigation fragment.

One edge case is that the graphs name destinations in other areas whose classes are not in this build yet. Navigating to them would throw Fragment.InstantiationException. I install a FragmentFactory on the activity's fragment manager that tries the normal instantiation and falls back to an empty Fragment when that exception is thrown. It has to be set before the host is added, so that the child manager inherits it. A navigation into one of those areas then still succeeds, and a test can check it by the destination rather than by the fragment class.

I am also tidying await. Declaring InterruptedException made every caller carry a throws clause, and lambdas inside tests could not call it cleanly. I catch the interruption and rethrow it as an AssertionError instead. I pull the looper idling out into an idle() method so tests can drain pending work after a click without a condition. The 15-second deadline and the failure message that includes the last screen text stay as they are. The class comment changes to describe the personal screens in general, not only the main one.

Tests written on top of this should pin down a few things. One is that a screen hosted through host() gets its start arguments and reaches its content with await. Another is that navigating to an area not yet in the build gives the empty fallback fragment instead of crashing. A third is that ChangeTariffTest still sees "Річний" on the server through the shared account lookup.